The pinned (sticky) header drawn over the list goes stale. When the adapter's data for the current header item changes, for example a count or title updates, the copy pinned at the top keeps showing the old content until the user scrolls to a different section. The pinned header should always reflect the adapter's current data.

Right now HeaderItemDecoration caches the header as a pair of adapter position and ViewHolder. When the header position and view type both match the cache, it returns the cached itemView straight away without binding it again. So if the data behind that position changes while the position stays the same, nothing rebinds the holder, and the drawn copy shows old content. The position key is the cause. It says nothing about whether the content is still current.

I want to keep the holder only for reuse and bind it on every draw. A holder is still reused while its itemViewType matches the header's view type, and a new one is created through createViewHolder only when no holder is cached yet or the type differs. Then I call onBindViewHolder and layout each time, so the cached field can be a plain ViewHolder and the position no longer needs storing. I could hook into adapter change notifications to invalidate the cache instead, but rebinding is simpler and covers every kind of update. The cost is one bind and one layout per draw, which should be acceptable for a single header. The touch listener only needs to read itemView from the holder directly. A test should change the data at the header position, redraw without scrolling, and check that the pinned view shows the new content. It should also check that a view-type change creates a new holder.